Text and checked-state bindings across several screens call a `TextBindingAdapter` imported from bare packages such as `adapters`, `binding`, `bindingadapter` and `bindingadapters`, and the imports do not agree. These bindings should all go through the standard androidx data-binding adapters, so every module resolves them the same way.

Right now `ActivityPromoteEditBidBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `edtMoney` when the `0xd` dirty bits change. The same helper name shows up in other binding classes under different packages: `binding`, `bindingadapter` and `bindingadapters`. Some of them use fully qualified calls instead of imports. Since the package varies from file to file, this is fragile and inconsistent. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and for toggles it provides `CompoundButtonBindingAdapter.setChecked`. I'll point every call at those, so nothing depends on the bare-package helpers.

In this file the change is the import plus the one call site. The arguments and the dirty-flag check stay as they are. The hint handling is left alone. The same replacement applies to the other binding impls, including the `CheckedBindingAdapter` toggle in the daily budget screen. I should probably look at whether anything still references the old helper packages. A test should check that `edtMoney` shows `joBudgetOrOcpx` after binding, and that it handles a null value.